Text styles pulled from the theme are typed and fetched in different ways depending on the screen. In the about-artist section, styles come from ResultUtils.getCurrentTypography and are typed as TextAppearance. Other screens use TextStyleValue, TextLayoutInput or TypeStyle for what is the same kind of value. This makes the UI code hard to read and easy to get wrong when styles move between screens. The about section should read its title and body styles from the shared theme typography with the common style type. Visible output should not change.

Right now the about section reads its styles through ResultUtils.getCurrentTypography(composer). It takes titleMedium for the "about artist" header and bodyMedium for the description, the summary and the empty-state text. It holds each in a local typed TextAppearance and then passes it to TextViews.StyledText. Colors still come from ResultUtils.getCurrentColors, and I'm not touching that path in this pass.

The problem is consistency. Sibling screens are moving to a single TextStyleSpec type, reached through ThemeValues.typography(composer). So this file should follow the same pattern. That means replacing the four typography lookups and changing the local variable types to TextStyleSpec. Nothing else in the StyledText calls should move: the font weight, the color arguments, the changed-bits values and the 131006/131066 masks all stay the same. The expanded/collapsed logic stays too, where maxLines is Integer.MAX_VALUE when expanded and 4 otherwise. The replace-group keys around the description and summary branches must also stay untouched so recomposition behaves as before.

I could try to add a shim so that TextAppearance aliases the new type. But that would keep two names alive for one concept, which is exactly what this cleanup is meant to remove. Changing only the getters and leaving the local types alone won't compile if the typography object's fields are now TextStyleSpec. So both have to move together. The StyledText parameter type probably needs to accept TextStyleSpec as well, and I still need to check that before relying on it.

Other files are changing in step, such as the proxy settings lambda, the scrobble screen, the update UI and suggestions. Any remaining users of the old TextAppearance-returning getter still need a look, along with any other helper that returns an older style type. A test or screenshot check should pin down that the header still renders in titleMedium with the heading weight. The description, summary and empty text should still use bodyMedium with their current colors, and the collapsed empty text should still clamp to four lines.